The layout editor treats one design pixel as a whole millimetre. Element sizes therefore come out coarse, and outlines drawn at the design's scale grow thick as the zoom changes. A design pixel should be about a screen pixel, with outlines one window pixel wide at any zoom, while the default design stays 400 by 200 millimetres. The editor tests must keep passing with the new scale.

Today `initBase` sets `pixelSize = 1` and writes `designWidth` and `designHeight` directly. `paintBackground`'s sibling path scales the graphics by `1 / getZoom()` before `paintContent`, so every stroke scales with it. I am setting `pixelSize` to 0.25 and passing 400 by 200 through `setDesignSize`, so the design width in design pixels follows from the millimetre size rather than being fixed. I am also setting the line width to `getZoom()` after the scale, so a stroke is one window pixel wide. The example's element sizes grow to match, and the doc comment for `HardwareElement` changes from millimetres to the editor's units.

`LayoutEditorTest` hard-codes the expected zoom as 150 over the window width, and 0.5 after resizing to 300. Those numbers tie the test to one design width. I will derive both from `editor.designWidth` so the test checks the relationship and not a constant. Two coordinates change too. The context-menu click moves from 0,0 to 20,20, and the control probe from 5,0 to 25,20, probably so they land inside the content under the new scale. The pixel check drops its one-pixel offset, because I expect a thin outline means the sampled point no longer sits on a thick border. I still need to check this against a run. The test should pin down that zoom equals design width over window width, both before and after a resize.